The zone version checker has two problems. Each time the check runs, it attaches another Firestore snapshot listener to the zone document and never detaches the old ones. Those listeners keep firing and rewriting the zone. Also, if the version string in the document (or the app's own version name) cannot be parsed as a semantic version, the listener callback throws. The build should keep exactly one live listener, and it should keep its current zone when the version is malformed.

Right now the zone check calls getZoneDocument().addSnapshotListener and throws away the returned registration. Firestore runs that callback later and again on every document change, and each run rewrites currentZone and the zone header cache. If the check is called more than once, for example after setEnvironment or on a re-init, a new listener stacks on top of the previous ones. They all race to write the same state, and nothing can ever remove them. I'll keep the ListenerRegistration in a nullable field, zoneListener. Before registering, I remove any existing one, so exactly one listener is live at a time.

The second issue is in resolveZoneState. It builds Semver from AppUtil.versionName and from the passiveVersion string, and Semver throws SemverException on malformed input. That exception escapes the snapshot callback. I'd rather not default to "active" on bad input, because that would silently flip a passive build back to active when someone types a bad value in the document. Returning currentZone matches what the error branch of the listener already does, where the previous zone stays. I'll catch SemverException specifically, log it, and return currentZone so the good state survives. The caller probably writes whatever comes back into currentZone and the cache, and that is harmless when the value is unchanged. I still need to check that.

Tests should cover three things. Calling the check twice must leave one registration, with remove() called on the first. A malformed passiveVersion must keep the prior zone, including when that zone is "passive". Valid versions must still resolve to "passive" only when the comparison is above zero, so equal versions resolve to "active".